When the channel server is down or returns something that is not a JSON array, the channels screen gets no channels but never tells the user. Instead it stays on the loading indicator. The screen should drop the loading spinner and show the no-internet-connection image, so users know why nothing appears.

Right now, when the fetch fails, ChannelRepository logs the connection error and then falls through into the reading code with a stream that may not exist. The handler only reacts when `fragment.channels.size() != 0`. It calls showChannels in that case and does nothing otherwise, so an empty result leaves the loading indicator spinning. I'll return the empty list right after the connection error is logged. I'll also give the handler an else branch that clears the loading animation, hides the indicator and makes the no-connection view visible. I'm choosing an explicit fragment method over inlining the view changes in the handler because it mirrors showChannels. While I'm in the reader, I'll wrap it in try-with-resources and read the stream as UTF-8 instead of iso-8859-1.

The test should pin down both halves of the contract. With the server stopped, fetchSportChannels must be empty. Then MainActivity, built through Robolectric, must eventually show `no_internet_connection` as VISIBLE. Once that is true, `loading` must be GONE. The wait is needed because the handler updates the views asynchronously.